The app list tab no longer builds against the current shared code. The view model, download request and status types, adapter base class and observer helpers it depends on have been renamed, moved or given type parameters. The search screen, main activity and notification adapter have already been brought in line. This fragment still uses the old view model, the old LiveData name, the old "waiting" status and an unclear helper for the fragment manager. It needs to compile again and behave exactly as before: banners, the app list, install, update and continue actions, and the waiting label.

Today the fragment gets `AppHomeViewModel` through `activityViewModels()`. It requests the app list into `viewModel.appListResult` and observes that result and `viewModel.banners` through `ResultObserver` with an untyped `ObserverHandlers(0)`. For downloads it imports `app.request.DownloadRequest` and `app.request.DownloadStatus` and maps `DownloadStatus.WAIT` to the `app_wait` string. The install, update and continue branches pass a fragment manager to `DeviceInfoHelper.checkDownloadNetwork` through a call named `ׯ()`, and what that name means is unclear. The banner field is a raw `Banner?`, and the adapter is a bare `ConfigItemAdapter`.

The shared layer has moved under this code. The view model the fragment should use is now `BannerViewModel`. Its LiveData are typed: `banners` holds `Result<List<AppBanner>>` and `loadState` holds `Result<AppStoreEntity>`. The list result now lives in `loadState`, not `appListResult`. Download requests are `request.ApkRequest`, the status enum sits in `status.DownloadStatus`, and the waiting constant is `QUEUED`. Because the LiveData and adapter base are now generic, the untyped `ObserverHandlers` and raw `Banner` no longer infer correctly. The item-click signatures now follow `BaseQuickAdapter`, which the search screen and notification adapter already use.

I could rename every `DownloadRequest` use in the body, but importing `request.ApkRequest as DownloadRequest` keeps the download code unchanged and the change small. For the adapter, I could add type parameters to `ConfigItemAdapter`, but it is shared (type 17 here, other types elsewhere), so changing its signature would spread further than I want. I cast the instance to `BaseQuickAdapter<ServerAppInfo, BaseViewHolder>` at this one site instead. That cast is unchecked, so I need to confirm `ConfigItemAdapter` really extends `BaseQuickAdapter`. For the fragment manager, `parentFragmentManager` is the standard accessor and reads clearly. It needs a quick check that it matches what `ׯ()` returned before, or the network-confirmation dialog could attach to a different manager. I give `ObserverHandlers` explicit type arguments, `List<AppBanner>` and `AppStoreEntity`, and type `banner` as `Banner<AppBanner, AppBannerAdapter>`.

The main activity now exposes `getBinding()` for Java callers. In the same spirit, I add a companion `@JvmField properties` array holding `AppListFragment::binding`, since the Java callbacks read the delegated property handles from there. Which callbacks read it, and at what index, still needs a look so the array order matches.

Behaviour must not drift. A banner load failure must still set the banner to `GONE`, and a successful load must still call `setDatas`. On a "NetworkAvailable" event the list should still be refetched only while `installState.value` is null, now into `loadState`. Every change in install state should still trigger `notifyDataSetChanged`. The "continue" path should still build a request with the app's `url` and add it through `DownloadManager`. A queued download should still show `app_wait`. I need to check that the new `DownloadStatus` has no other renamed constants that the status `when` depends on, or a branch could silently fall through.

A test should pin down four things. First, `iniView` and a "NetworkAvailable" event with a null install state both issue the list request into `loadState`. Second, a failed banner result hides the banner. Third, a `QUEUED` status produces the waiting label. Fourth, the install, update and continue branches reach `checkDownloadNetwork` with the parent fragment manager and then start the download or add the request with the right URL. A compile-level check that `AppMainActivity` can still construct `AppListFragment` as a `Fragment` covers the main activity's side.